The pager-position-to-year/month conversion in the calendar month view date-pick fragment uses unclear local names such as `rest` and `init`. That makes the year-rollover arithmetic hard to read. The names should say what each value is, matching the other date pickers, with no change in behavior.

In this fragment, the method turns a pager position into a year and month relative to today, with position 500 as the current month. When the position is below 500, it adds months and rolls extra twelves into the year using a variable called `rest`. When the position is above 500, it counts months backwards in a variable called `init`. If the result drops below 1, it computes `rest` as ((init - month) / 12) + 1 and subtracts that from the year. The names hide the meaning. `rest` is actually a count of years, and `init` is the number of months stepped back.

I'm renaming `rest` to `years` and `init` to `monthsBack` in both branches. I'm applying the same names to the matching copies in ActivityDateTimePicker, and `years` to the one in ActivityDatePicker, so all three read alike. I'm keeping the logic intact: the integer division, the +1 on the backward branch, and the mth >= 1 boundary all stay exactly as they are. Any tests should confirm the mapping is unchanged, for example month 11 with pos 498 gives year+1, month 1, and an mth of 0 gives month 12 of the previous year.